Comments in the GraphQL deserializers name parser methods that do not exist, such as jp.r(), jp.H(), jp.I(), jp.K() and parser.p(). The code itself calls getText(), getIntValue(), getValueAsLong() and getBooleanValue(). Readers are misled, so the comments should name the methods the code really calls.

In this deserializer two comments are stale. One says that advancing past the field name lets nested deserializers and jp.r() see the value token. The other says slot 12 stores the boxed int from jp.H(). The deserializer calls jp.getText() and jp.getIntValue(), so the comment names match nothing a reader can find. The behaviour each comment describes is still right: the code moves onto the value token, and serialize reads slot 12 back with getInt and leaves it out when it is 0. Only the method names are wrong.

So I change the names in the comments and touch no code. The same short names appear across the sibling deserializers, each standing for a method its neighbouring call shows, and I fix those the same way. There is nothing to test at runtime. A search for the old names in comments should come back empty.